In AudioAnalyzer, buildTrack names its parameters and locals with underscore prefixes and abbreviations (_t, _prev, pv_last, pv_count). This makes it hard to see which track holds the new onsets and which is the earlier result being extended. I want the method renamed to clear, descriptive names so the chaining logic reads plainly, with behaviour left exactly as it is.

Today buildTrack takes _t, the current onset track, and _prev, the earlier track. When _prev exists it sets pv_count to one less than its size and pv_last to the time of its last point. If pv_count is positive, the method seeds a single Segment whose step is the mean spacing from the first point to pv_last. Otherwise it builds a chain from _t with ChainBuilder. Each segment then gets endTime pv_last, count pv_count and its own copy of _prev. The chain processes _t, and the last segment is closed at pv_last. Working out this flow means first decoding names like pv_last, which doesn't say it is the end time of the earlier track. I rename _t to onsets, _prev to previous, pv_last to previousEnd and pv_count to previousCount, and nothing else.

This is a pure local rename, so callers and the method signature's types are untouched. Java parameter names aren't part of the call contract. I keep every condition exactly as it is: the null check on previous, the previousCount > 0 test, the -1 default for previousEnd, and the -1.0 passed to process. Existing tests of buildTrack's output should pass without change. Compiling cleanly and getting the same results is the check that matters.